When Firebase analytics is enabled, the tracker the factory hands out records nothing in Firebase. Screens, clicks, actions and purchases only become a line each in the Android log, so no events appear in the Firebase console and the analytics setting does nothing useful. Every kind of event should go to Firebase Analytics with its params. Screens should be reported as Firebase's own screen-view events. Event names and param keys should be put into a form Firebase accepts, so that events whose names contain other characters are not rejected or lost.

Today AnalyticsTracker implements all four tracker interfaces but only writes to the log under a fixed tag. Screens, clicks and actions pass through a private log helper that prints the package name, a kind label ("screen", "click", "action"), the name and the params map. trackPurchase calls Log.i directly with the event name and the TrackingEvent. The class comment says no Firebase Analytics library is part of the build. Now that the library is a dependency, I can fetch a FirebaseAnalytics instance from the application once and have every tracker method send its event through it.

I'm reshaping the private helper to take a name and a params map, copy the params into a Bundle as strings, and call logEvent. The kind label goes away, because Firebase has no such concept. trackScreen sends Event.SCREEN_VIEW with the caller's params plus SCREEN_NAME set to screenName and SCREEN_CLASS set to screenGroup. Because those two are added after the caller's params, they win over caller keys of the same name. Clicks and actions are sent under their own names. A purchase becomes an event named eventName with a single "item" param holding purchaseItem.toString(). It could be split into Firebase's ecommerce params, but I don't want to guess at TrackingEvent's fields here.

Firebase names allow only letters, digits and underscores, up to 40 characters. A small helper replaces every other character with an underscore and keeps the first 40. This applies to event names and param keys, and the built-in constants already fit. Two distinct names can end up as the same sanitized name, and a name starting with a digit or a reserved prefix is not fixed by this, so Firebase may still drop it. Param values are passed through unchanged. Tests should check the screen_view mapping, that a name like "a.b-c" becomes "a_b_c", and that long names are cut to 40 characters. Because getInstance now runs in the constructor, the Robolectric-based tests that start the app probably need Firebase to come up under test.